Several methods in the motor/SMS database helper have parameter names that do not match what they hold. In updateMotor the names do not follow the columns, which the doc comment itself has to explain, and a parameter called current_status actually carries an amp continuation. insertMotor's "power" is stored as the last message, and names like mos, ids, vs, sender_nookia, message_okias and row_id say little. This makes mistakes likely when calling or editing these methods. The names should describe each value's meaning and destination, with the docs updated to match. Behaviour and the stored schema stay the same.

Today updateMotor takes (mos, parts, bts, amps, currentbs, status, current_status). The body writes bts into current_power, amps into current_bt, currentbs into current_amp and status into current_b. parts becomes last_msg and decides current_status. The parameter named current_status is not a status at all. When it is non-empty, it is appended to the stored column 13 value to rebuild a split amp reading. The doc comment has to warn that the names do not follow the columns, and that warning is the clearest sign the names are the problem. insertMotor has a similar trap: its "power" parameter is put into MOTOR_LAST_MSG, not into current_power, which starts as "Nil". Elsewhere the names are just opaque. The motor number is mos, the row id is ids, the video bean is vs, check_sender takes sender_nookia and message_okias, and getAllVideos takes row_id even though it filters on faq_install.

The fix I want is to rename parameters only. In updateMotor that means motor_number, last_msg, power, bt, amp, b and amp_cut. insertMotor's power becomes last_msg, and edit_Motor gets id and motor_number. updateMotorImages gets motor_number, insertVIDEOLinks gets video, and getAllVideos gets faq_type. In check_sender the flag that switches append versus replace becomes amp_cut, matching updateMotor's continuation argument, and the phone becomes sender. I could rename the column constants or the columns instead, but that touches the stored schema and would need a migration for no gain. The columns are already named sensibly; the parameters are the wrong side. Java binds arguments by position, so callers keep working untouched and no signature shapes or order change.

The doc comments must be rewritten along with the names. Otherwise they describe parameters that no longer exist. The updateMotor comment can drop its mismatch warning and simply state that power, bt, amp and b go to current_power, current_bt, current_amp and current_b. The inline comments about the amp continuation and the "A row for mos must exist" notes need the new names. In updateMotorImages I keep "parts" and "statusDetails", since parts really is a message part and the comment explains both. In passing I'll also fold two split `ContentValues contentValues; contentValues = new ContentValues();` declarations in the SMS insert path into single declarations. That is purely cosmetic.

There are edge cases to respect because behaviour must not move. updateMotor still compares every argument with equals, so none may be null. The amp_cut branch still reads cursor.getString(13) and needs an existing row. Empty ContentValues still skip the update. The local "stats" variable and the "ON" substring test stay as they are. In edit_Motor the duplicate check still excludes the row's own id. The renames have to be applied to every use inside each body, including rawQuery selection args and the update where-args, or a stale reference will fail to compile. That at least makes misses easy to catch.

Nothing else has to change, because the names are local to each method. Still, I want to glance at the call sites, probably in the SMS receiver and settings screens. They likely pass values in the order the old misleading names suggested, and any caller already relying on the wrong mapping should be noted separately, not silently "fixed" here.

A test should pin the mapping that the new names now claim. Calling updateMotor with distinct values should land each in the column its name says. A last_msg containing "ON" should set current_status to "1", and an empty one should leave both columns alone. A non-empty amp_cut should produce stored amp plus amp_cut, for example "12." and "5A" giving "12.5A". check_sender should append the body when amp_cut is non-empty and replace it otherwise. insertMotor should store its last_msg argument in last_msg, with the readings as "Nil".